The bytecode writer for the context-specific material-rule compiler dispatches on the instruction stream using bare integers: 0 through 10, plus a check against 1 before the switch. Nothing ties those numbers to the code that produces the instructions. The precompile writer has the same problem with its own numbering, which differs from this one. One slip in either place would compile silently and emit wrong bytecode. The opcodes should be readable by name and bound to the encoder's definitions, so that a renumbering or a new opcode cannot drift out of step. Generated classes must stay exactly the same.

Right now `compile` in MaterialRuleClassWriter reads `instructions[index]` and switches on literal cases 0 to 10. The early-return guard also compares against the literal 1, so that return leaves at a nonzero index are skipped, since they become a single tail call. Each case's meaning lives only in the emitter it calls and in a couple of comments, such as the note that 7 to 10 are the negations of 3 to 6. Anyone changing the instruction encoding on the producing side has to find and update these numbers by hand.

The dangerous part is that the two writers do not share a numbering. In PreCompileMaterialRuleClassWriter, 5 is the static condition and 6 to 8 are negations. In this writer, 5 is the single-biome condition, 6 is static, and 7 to 10 are negations, because this encoding has the extra single-biome opcode. A literal that looks right in one file is wrong in the other. So I want each writer to name its opcodes from the class that defines its own encoding. This writer takes them from MaterialRuleCompilerCacheHeightContextSpecific. The precompile writer takes them from FlattenedMaterialRule. They cannot share one constant set, because the values genuinely differ.

I'm going with static imports of MATERIAL_RULE, STATE_RULE, STATIC_RULE, CONDITION, BIOME_CONDITION, SINGLE_BIOME_CONDITION, STATIC_CONDITION and the four NOT_ variants. That keeps the case labels short and the switch shape unchanged. I considered an enum, but it would need a mapping step from the int array on every dispatch and would touch the producer's encoding. Plain constants keep the int array as it is. The constants must be compile-time constants, meaning static final ints with literal initializers, or the case labels will not compile. I need to check that in the defining class. A nice side effect is that javac rejects duplicate case values, so two names accidentally sharing a number would fail the build.

The guard before the switch should use STATE_RULE too, not the literal 1, so the skip rule and the case stay in sync. There is also a shared path in BaseMaterialRuleClassWriter. `emitTailCall` tests `instructions[methodIdx]` for the blockstate-return opcode and should be written against FlattenedMaterialRule.STATE_RULE. Both subclasses reach that shared code. It is only correct if STATE_RULE has the same value in both encodings. Both switches currently treat 1 as the return, so that probably holds, but I'll confirm it in the two defining classes rather than assume.

The comment about 7 to 10 negating 3 to 6 still describes the values accurately. I'll leave it, though it now leans on numbers the code no longer spells out. Nothing else about emission changes. Each case calls the same emitter with the same operand offsets (`index + 1`, `index + 2`, `index + 3`), sets the same BitSet bit and recurses the same way, with `contextSpecificCache` threaded through as before.

A test should pin down that the generated bytecode is unchanged. Compiling a rule set that hits every opcode, including the single-biome cases and their negations, should produce identical class bytes or identical behavior before and after. I'd also like a small assertion that each constant in MaterialRuleCompilerCacheHeightContextSpecific matches what the encoder emits for that rule kind. That assertion is what actually guards against future drift. A matching check on STATE_RULE being equal across both encodings would cover the shared tail-call path.